The full-image screen's code is hard to read and maintain. Visibility calls pass raw 8 and 0. The home button passes a bare hex intent flag. Parameters have meaningless names like `f`, `f1` and `position` for what is really an offset. A local copy of the index, a self-assignment and a one-use temporary add noise. One comment names methods that do not match the calls beside it. I want this cleaned up so the code says what it means, with exactly the same behaviour, matching the same tidy-up in the other activities.

Right now `updateDynamicButtons` shows or hides the add and delete buttons by passing 8 and 0 to `setVisibility`. `onHomeClick` adds the flag 0x4000000 before starting `MainActivity`. These are the values of `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so using the named constants changes nothing at runtime. It does make the intent obvious to anyone reading the entry-type check or the home navigation. The sibling activities use the same literal flag in their `onHomeClick`, and I am switching those to the constant too so all of them read alike.

Several parameter names say nothing. `onFling` and `onScroll` take `f` and `f1`, which I rename to `velocityX`/`velocityY` and `distanceX`/`distanceY` to match what the gesture detector passes. `onItemSelected(int index)` really receives an action id, and the switch cases are the ids built in `onListClick`, so `id` is the honest name. The other activities' `onItemSelected` implementations get the same name. `showAdjacentImage(int position)` adds its argument to `currentIndex`, and its own comment calls it an offset, so I rename it to `offset`.

Inside `showAdjacentImage` there is dead weight. `int i = currentIndex` is taken after the wrap-around and used only to open the stream. Between that copy and `openStream`, nothing but the bitmap recycle and the `size` read runs, and neither touches `currentIndex`, so passing `currentIndex` directly is equivalent. The recursive retry adjusts `currentIndex` only after the stream is opened, so it is unaffected. `currentBitmap = currentBitmap` is a pure no-op and goes. The interstitial code keeps a local only to call `show()` on it, and I collapse that into one chained call inside the same try/catch. The catch-all still swallows any failure, so the screen opens even if the ad throws.

The comment on the animation branch names `D()` and `C()`, which do not match the calls beneath it. Those are `AppUtils.nextSlideIn()` for offset 1 and `AppUtils.previousSlideIn()` otherwise, so the comment should name those. The remaining logic stays as is. The early return when "B" is false or the offset is 0, the wrap bounds, and the retry when `openStream` returns null and the registry shrank are all unchanged. The call `AppUtils.getInt(this, "n", 0)` discards its result. It is unclear whether it is needed, and it may have side effects, so I leave it for a separate look rather than fold it into a rename pass.

I considered going further, for example turning the `onItemSelected` ids into named constants or reshaping the switch. But those ids are shared with `onListClick` and with the other activities' popups. Renaming the parameter keeps this a mechanical, low-risk change that is easy to review. I also deliberately keep the fling threshold and the wrap logic untouched, even though the wrap only handles offsets of -1, 0 or 1.

Tests should pin the behaviour that must not move. An entry of type -1 shows only the add button, and any other type shows only the delete button. The home click produces an intent with the clear-top flag. Stepping by -1 from index 0 wraps to the last entry, and stepping past the end wraps to 0. A missing file for an entry still skips forward correctly. A horizontal fling of more than 30 px picks next or previous as before, and menu ids 1 and up still trigger the matching button clicks.